The main-screen tests pick pager pages by bare numbers: 0 for live TV, 1 for VOD, 3 for radio, 4 for favourites, and so on. A reader has to know the tab order by heart to follow a test, and if the tabs are ever reordered, the tests will quietly drive the wrong page and fail in confusing ways. The tests should name the section they mean, using the same page identifiers the app itself uses for its tabs. They should keep exercising exactly the same pages and behaviour as now.

Right now MainActivityTest reaches into the ViewPager with literal positions. It calls page(main, 0) for the live TV grid, page(main, 1) for the VOD categories, page(main, 3) for radio and page(main, 4) for favourites. It also calls pager.setCurrentItem(1) both to check tab syncing and to move away from radio so the audio stops. Nothing in those calls says which section is meant. The only clue is what the test looks up next, such as channel_list_container or list_category. That is fragile and hard to read.

The app already has a home for these positions in com.milato.base.Infrastructure, with TV, VOD, Programs, Radio and Favorite. My plan is to import that class and pass those constants wherever a page index names a section. So page(main, Infrastructure.TV) replaces page(main, 0), and setCurrentItem(Infrastructure.VOD) replaces setCurrentItem(1). I would rather reuse the app's own identifiers than add test-local constants or a helper enum. A second copy of the tab order in the tests could drift from the real one, and then the test would agree with itself while disagreeing with the app. Before relying on them, I still need to check that each constant's value really matches the pager order the fragments are added in.

I am not replacing every number. The tab-sync test asserts a tab count of 5, asserts getSelectedNavigationIndex() equals 1 after moving to VOD, and selects getTabAt(3) before expecting pager position 3. Those numbers are expected outcomes or a deliberate index into the action bar, so they can stay literal. One useful side effect is that the assertion of 1 right after setCurrentItem(Infrastructure.VOD) now pins VOD to position 1. If that constant ever moved, the test would fail plainly instead of quietly driving a different page.

One detail needs care. The favourites test first calls page(main, 3) and ignores the result before opening page 4. That call probably exists so the radio fragment is created before favourites plays a radio stream. It has to become page(main, Infrastructure.Radio) with the same order kept, not be dropped as dead code. The radio test's final move to VOD, which checks that the play icon flips back, also keeps its meaning, since any page other than radio would do. VOD matches the old value exactly.

The same clean-up belongs in the sibling tests that open pages by number. SettingsTest switches the pager with setCurrentItem(0) for live TV, so it gets the import and Infrastructure.TV. Its later listFragment.get(0) is a list index, not a pager call, so I leave it as is. ProgramsTest opens page 2 for programs and page 4 for favourites, so those become Infrastructure.Programs and Infrastructure.Favorite.

As for what the tests should pin down, the behaviour under test must not change. The live TV grid still shows 3 channels, long-press still toggles the favourite on the server, and VOD categories still number 2. The radio icon still swaps between pause and play when leaving the page. After a refresh the TV grid still holds 3 items. If every test passes with the named constants exactly as it did with the numbers, the constants line up with the pager, and the tests now say which section they exercise.